The float ad controller, which shows the long and short floating ad images, is out of step with the rest of the app. It still uses an older float ad type and an older import for the remap check. It also reads the same ad through two sets of field names: pageType and pageTypeAlias, uuid6 and uuidAlias, resourceIdAlias, requestLogIdAlias, and so on. The app's other code now uses the shared FloatAdBean. The controller should work with that bean through one consistent set of fields. Page-type matching, persisted closes, image preloading and ad logging must keep working.

Today the controller imports FloatAd from advert and isRemapEnabled from config. It reads the ad through a mix of property names. Some are plain: pageType, closeType, longImageUrl, shortImageUrl, mddUrl, resourceId, and the experimentalGroup fields. Others look like duplicates: pageTypeAlias, uuidAlias, uuid6, closeTypeAlias, longImageUrlAlias, shortImageUrlAlias, resourceIdAlias and requestLogIdAlias. The logging path also reads logRouteUrl as the "level". Another part of the app now imports FloatAdBean from ad.bean rather than from the short-video pendant package. So the controller is the piece still tied to the old type, and its doubled names are what keep it from moving.

I want to avoid touching every signature in the file: adList, currentAd, findAdForCurrentPosition and the click handlers all say FloatAd. So I import ad.bean.FloatAdBean under the alias FloatAd and leave those declarations as they are. The alternative is renaming every use of the type to FloatAdBean. That gives a noisier change and no behavior gain. The remap check moves to its import from app.util.HkKeysKt, and its call sites do not change.

Then I collapse each field pair to its plain name. In findAdForCurrentPosition, matching now uses pageType. That matters because the close-persist path already wrote its key using pageType, through buildAdKey(position). The loading loop, by contrast, read the key back with pageTypeAlias. Using pageType on both sides means a type-1 closed ad is filtered by the same key it was saved under. The same goes for the stored value. The close handler saves advertId + resourceId, and the filter compares it against "${ad.uuid}${ad.resourceId}". After the change both sides come from uuid and resourceId. Before, uuidAlias was compared against a value built from uuid6. The preload URL also prefers longImageUrl and falls back to shortImageUrl, the same fields the show path already reads.

For logging, every trackAdLog call passes requestLogId. In the track method, advertId becomes uuid and posId becomes resourceId. The level becomes mddUrl, the same URL the click handlers navigate to. That is a real value change in the logs. I want it, so the reported route matches what the user actually opens. Whether analytics expects exactly this needs a check with whoever consumes float_show and float_click.

Edge cases remain. adList can hold several ads of the same pageType, and only the first is shown. Only one closed ad is remembered per page type, so a different ad of the same type still shows. Clicks neither log nor navigate when mddUrl is null. Exposure de-duplication depends on advertId, which now comes from uuid. I should confirm that FloatAdBean really exposes all of uuid, pageType, closeType, longImageUrl, shortImageUrl, resourceId, requestLogId, mddUrl and the experimentalGroup fields, with compatible nullability. I also need to check that the other importers of the old FloatAd or the pendant FloatAdBean are updated, and that the moved isRemapEnabled resolves from Kotlin.

A test should build ads of known pageType for each adPosition and check that the right first match is returned. It should also check two things about closing. A closeType 1 ad, once closed, is skipped on the next load. A different uuid or resourceId of the same type still appears. For logging, the captured trackAdLog arguments should carry requestLogId, uuid, resourceId and mddUrl.